The blocking getters on this manager (getAppPath, getConfigPath, supportOTA, supportHami and the rest) are unreliable when used from more than one thread. Two callers can receive each other's answers. A stray or late reply from the service can make a getter return a stale value. If the service process dies, the calling thread waits forever. getInstance can also build two instances under a race. Each getter should return the answer to its own request, or return promptly when the service has gone away. The same behaviour is wanted in the sibling managers built on this request/reply pattern.

Each getter calls sendMessage with a request code and then reads the shared path or flag field. sendMessage takes mLock, sends a Message whose what is the request code, and calls mLock.wait() with no timeout. On the receiver side, getStr and getBool take mLock, write path or flag from the bundle, and call notifyAll. The default branch also calls notifyAll, so any unknown code wakes the caller, which then returns path or flag unchanged. None of the public methods are synchronized. getInstance is not synchronized either, even though it lazily creates sInstance.

I see several causes, and they overlap. wait() releases mLock, so a second thread can enter sendMessage and send its own request while the first is still waiting. Whichever reply comes first wakes both threads, and both read the same path. Nothing ties a reply to the request that caused it, so a late or unrelated reply is taken as the answer. A spurious wakeup has the same effect. Because the wait has no bound, a dead service means no reply and a thread parked for good.

My fix has three parts. First, I mark every getter synchronized on the instance. The waiting thread keeps that monitor while wait() gives up only mLock, so a second caller blocks at the method entry instead of interleaving its request. Second, I record the expected reply code in a field before sending. I set it to request plus one, which I take to be how the service numbers its replies; that numbering still needs checking against the handler's cases. getStr and getBool drop any message whose what does not match, and clear the field when they accept one. Third, the wait becomes a loop that keeps waiting while the field is non-zero and the binder is alive, using wait(1000) so a dead service is noticed within about a second. I considered a per-request latch or future instead, but keeping mLock and the existing handler shape changes less. It also lets the same pattern go into DeviceAdminManager, LogcatManager and DeviceMonitorManager, which have the same unbounded wait and get the same treatment. getInstance becomes synchronized in all of them.

Some edge cases follow from this. The default branch still calls notifyAll, but the woken caller rechecks the field and goes back to waiting, so I update its comment to match. An InterruptedException currently gets swallowed. Since the catch sits outside the loop, interruption ends the wait, and I restore the interrupt flag so callers can see it. A reply that arrives after the caller has given up is ignored if it finds the field at a different code, but if no new request has been sent, the field still holds its own code and the reply is accepted.

There is also a deadlock risk to rule out. The receiver thread must never need the instance monitor, otherwise the synchronized getters would block it. getStr and getBool lock only mLock, but doRegisterOrUnRegister and the bind path still need a look. I also need to confirm that mService is non-null at the point getBinder() is called. When the service dies, the getter still returns whatever path or flag last held, which callers cannot tell apart from a real answer. That remains open.

Tests should cover these cases. Two threads call different getters against a fake service that answers in reverse order, and each thread must get its own value. A reply with a mismatched code must not release the caller. Killing the service must make the getter return within a couple of seconds. An interrupted caller must return with its interrupt flag still set. Concurrent getInstance calls must all yield the same instance.